The phone-change success handler posts its event through EventBus using unreadable single-letter calls on a class imported as `c`. It should use the library's normal names, so that it reads clearly and matches the rest of the app as that moves to the same calls.

When the dialog button is clicked, this listener dismisses the dialog and calls `c.a().d(new PhoneChangeEvent())`. It then finishes `handler.activity`. Judging by how `BaseFragment` pairs `a()`, `b` and `c` with isRegistered, register and unregister, `c` is EventBus and `a()` gets the default instance, and `d`, which takes the event, posts. That reading is probably right, but the names give no sign of it. Other screens such as `MessageFragment` and `GrabDetailActivity` are moving to `EventBus.getDefault().post(...)`. I want this class to match them so readers see the same call everywhere.

The fix is just renaming: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The order stays dismiss, post, finish, so subscribers still get `PhoneChangeEvent` before the activity closes. A test should check that one `PhoneChangeEvent` reaches a registered subscriber on click and that the activity then finishes. The same change needs to go into every other caller that still uses the old names.